The signature pad ignores touches, or accepts the wrong ones, whenever the view does not sit at its parent's top-left corner. The exported signature bitmap's white background can also miss part of the image. Both should follow the view's own area wherever it is placed.

Touch coordinates from getX() and getY() are relative to the view itself. The bounds check, however, compares them against getLeft(), getRight(), getTop() and getBottom(), which are the view's position inside its parent. If the view is offset, strokes near its top or left edge fail the check and are consumed without being added to the path. Points past the real right or bottom edge can also slip through. The bitmap export has the same mix-up. The bitmap is created at getWidth() by getHeight(), but the white fill is drawn from getLeft()/getTop() to getRight()/getBottom(), so an offset view gets a partly unfilled background.

The fix is to use the local rectangle, 0 to getWidth() and 0 to getHeight(), in both places. The edges stay inclusive, as they are now. The payment print test currently adds pad.getLeft() and pad.getTop() to its synthetic events, which only fits the old, wrong check. It should send local coordinates so that it exercises strokes inside the pad itself.